Lenormand spread construction still passes named arguments (offset, maxSize, reversible, orientation, note, cardsPerRow) that no longer match the parameter names it is built against. It needs to build again, with every spread keeping its current values.

Right now LenormandSpread builds each Spread with named arguments. It passes offset and maxSize as null, reversible from the caller's reversed flag, orientation as 1 for the special spreads and 0 otherwise, note, and cardsPerRow chosen per name. Those names probably no longer exist on Spread. The surrounding work also renames extra to tag on the deck and cardGroup to cardGroupId on Position. So the cause is a renamed parameter list, not a logic bug.

I will only rename the arguments at the call site to clickPositions, moonPositions, reversed, themeCardNumber, tag and rowNumber. The values and the when branches stay as they are. Positional arguments would hide a mismatch if the order shifts later, so I keep the named ones. The comment above the call should use the new names. TarotSpread and other Spread builders still need a check. A test should check that a special spread gets themeCardNumber 1 and that the row counts, reversed and tag come through unchanged.